The hand-written binding classes for the scan results, home cards, file rows, memory info, search screen and selection bar layouts depend on a project-local binding base. They should instead work as standard AndroidX data binding objects, so they behave like ordinary generated bindings and fit the library's lifecycle of executing, invalidating and setting variables.

Right now ScanResultsBinding builds its view array through a static mapBindings helper on our own BindingBase, which takes the root, the view count (21 here) and viewIndexMap. It also overrides a clearDirtyFlags method that only resets dirtyFlags under a lock. That shape doesn't line up with ViewDataBinding. Its mapBindings is an inherited, protected call that takes a DataBindingComponent, the root, the count, includes and the index map. I'll pass null for both the component and the includes, since these layouts have none, and keep the count the same. Probably ThreeCardBaseBinding and the other intermediate bases have to extend ViewDataBinding for this to compile, and I still need to check them.

The dirty-flag reset becomes executeBindings, which is the hook the library calls. The abstract members I have to supply are invalidateAll, onFieldChange and setVariable. invalidateAll is empty and onFieldChange returns false because these bindings have no variables or observables. setVariable returns true to accept any id without doing anything. I'm applying the same edit to every sibling binding. A test should inflate each layout and check that the mapped views are non-null and that executePendingBindings doesn't throw.